Several classes go through a small `text.TextBuilder` helper just to read the clock or to join a couple of strings. That adds an extra dependency and indirection for trivial work. The app should do these things directly with plain Java while keeping the same timestamps and strings.

In `DeviceEntry`, both the constructor and the update path set `lastSeen` from `TextBuilder.now()`. That is the class's only use of the helper. I'm replacing it with `System.currentTimeMillis()` and dropping the import. This probably keeps the same epoch-millisecond value, though I should check what `now()` returns before relying on that. Whatever compares or ages `lastSeen` must still see the same units. The update path keeps its rule that a null or empty name is treated as missing.

The rest of the work is the other callers. These are the rename error log in `RenameClickListener`, the store link in `SplashActivity`, the database URL in `LauncherActivity`, and the " (paired)" suffix in `BluetoothScanner`. Each becomes plain `+` concatenation, and I untangle the chained assignments into `nameCache` in `BluetoothScanner`. Once no callers remain, the helper itself can probably go, but that needs a project-wide search first. A test should pin down that `lastSeen` moves forward on update and that a paired device's cached name ends with " (paired)".